The per-thread spring animation handler cannot get its frame ticks without going through an unclear wrapper type, u_2, and a shared base class. A plain SpringAnimation has to be able to start on any thread and be stepped by that thread's AnimationHandler directly. Reaching the handler should not depend on the wrapper's untyped field.

Right now FrameScheduler extends BaseAnimation and takes a u_2, calling super(6, owner). AnimationHandler builds a u_2(12, this) only so it can pass it to the scheduler. On a mode-0 frame, AnimationFrameCallback casts the owner back to u_2 and pulls the handler out of its b field, unchecked. The wrapper exists only for this round trip. It also means nothing outside AnimationHandler can easily create a scheduler for a handler, and a new SpringAnimation.start() needs to do exactly that.

My plan is to drop BaseAnimation and the u_2 import and keep a typed final AnimationHandler owner. The constructor takes the handler directly, and I leave the choreographer and the mode-0 callback as they are. Then several other places need changes. AnimationHandler drops its frameHandler field and calls new FrameScheduler(this), and the frame callback reads owner directly. I should check whether anything else still uses BaseAnimation mode 6. A test should confirm that starting a spring on a thread with no existing handler gets doAnimationFrame called on that same handler.